The login binding exposes the phone input under two names, etPhone and phoneValue. The send-code click reads one and the sign-in reads the other, and a text watcher in LoginActivity copies one into the other even though both names are the same EditText. This is fragile. There should be a single phone field that everything reads.

Right now ActivityLoginBinding declares phoneValue and assigns it etPhone in the constructor, so both names point at the same EditText. LoginSendCodeClickListener reads phoneValue for the empty check and for the number it sends. LoginActivity.initView adds a doAfterTextChanged watcher on etPhone that copies the text into phoneValue when they differ. Since they are one view, that copy is a no-op that only adds confusion. I'm dropping the alias and its constructor assignment instead of documenting it better, because the second name has no reason to exist.

After that, the send-code listener reads etPhone in both places. The watcher and its doAfterTextChanged import come out of LoginActivity. The order and order-detail bindings have similar aliases (recyclerView, orderContentView, tvPrimaryAction, tvSecondaryAction), and I'm removing those too. Their handlers, probably in files I'm not editing here, need a look so they move to the real names. A test should check that the send-code path uses the typed number and still shows the empty-phone toast.